Row bindings for the multi-item list adapters are typed against a project-local binding interface (binding.ItemBinding) rather than the standard AndroidX ViewBinding. Generated binding classes and hand-written ones should share the AndroidX type, so that item providers, adapters and tests all agree on a single binding contract.

Right now ItemProvider declares inflateFactory as a function returning binding.ItemBinding. Every provider, including ProductItemProvider in OrderDetailService with its ItemProductPreviewBinding::inflate factory, restates that return type. The adapters' bindingInflater uses the same type, and hand-written classes such as DividerBinding, ViewSummaryBinding and ItemTreatmentPlanRestDayBinding implement ItemBinding. Because of this the project carries its own interface where androidx.viewbinding.ViewBinding already fills that role.

I want to swap the type everywhere instead of adapting one to the other. A bridge or wrapper would leave two binding types living side by side. For this file the work is just the import and the inflateFactory return type on ProductItemProvider, and bind stays as it is. The same replacement has to happen in ItemProvider, BaseListAdapter, MultiItemListAdapter, the other providers, the Java providers, the hand-written binding classes and ListDiffCallbackTest. Any binding class that still implements ItemBinding would stop compiling as a factory result, so I still need to search the project for it. The test providers should compile against ViewBinding and keep diffing items as before.